When persisted permission data parses into an incomplete object (missing permissions or features), that partial object still replaces the shared permission cache. Later lookups then see it as valid. Only a fully parsed, complete object should ever replace the cached permission details.

Right now, in SessionHelper, the persisted JSON is parsed with Gson into a PermissionDetails, and the result goes straight into the static PermissionCache.permissionDetails. Only after that does the code check for null, permissions and features. So when Gson returns null, or an object missing permissions or features, the method skips its return, but the cache already holds that object. A later call that checks the cache first can get the partial object back. The existing comment already describes this flaw.

The fix is to do the cache assignment inside the same completeness check that guards the return, so the cache changes only when permissionDetails, its permissions and its features are all non-null. I'd rather not clear the cache on failure, because that would throw away a good cached value over one bad read. I still need to check what the code after the catch block does on failure. A test should persist incomplete JSON and verify that the cache still holds whatever it held before. It should also show that complete JSON both updates the cache and is returned.